The remover's pixel size is calculated in two places: the settings class and the main activity's slider handler. They use the same formula, but each has its own copy, so they can drift apart and show or store a different size. Separately, saving the screen size writes to a hard-coded preferences file instead of the settings' own store. Both should use a single, consistent source.

Right now `AppSettings.getRemoverUpgradeSize` repeats the 48 dp × 1.5 × percent formula, and `MainActivity.percentToPixels` has the same formula as a private method. My plan is to move that conversion into `ScreenUtils` as a static helper that takes a `Context`. Then both callers use it. A stored height and a live slider value will always turn into the same pixel count.

`AppSettings` keeps its own `context` field only because the parent `SharedPreferencesSettings` makes `context` and `preferences` private. Making those two fields protected removes that duplicate field. It also lets `setScreenSize` write through the parent's `preferences` instead of calling `getSharedPreferences("CHARGE_SERVICE_PREFERENCES", 0)` itself. I still need to check which file the parent opens and where `SCREEN_SIZE` is read. If the parent uses a different file, any value saved earlier sits in the old one, and the reader has to agree with the writer.

A test should check the worked example: density 2.0 at 50 percent gives 72 after truncation. It should also check that `getRemoverUpgradeSize` returns the same value as the helper for the stored height, and that `SCREEN_SIZE` reads back correctly after `setScreenSize`.